The Edy/FeliCa manager code, and the FSC service connection and tag waiter next to it, still use placeholder-style local and parameter names such as localMessage, localEdyFelicaManager, localContext, localFelica, paramFelicaException and paramIBinder. These names say nothing about what the values are and make the activation and error paths harder to follow and review. Rename them to short, descriptive names that match the rest of the code (which already uses message, errorMessage, felicaException). Behaviour must not change in any way: same messages, codes, ordering and error handling.

The manager coordinates two asynchronous sources: a Felica instance from onFelicaReady and an FSC instance from onFscReady. Each callback wraps its object in a Message with what set to 2. The handler stores the object on the owning manager and signals fscHandler with message 1. ActivationHandler counts signals in activationCount and acts once the count reaches 2. The finished() path opens Felica, selects 65024, wires the device list, Felica and FscEventListener into FSC, calls start with appId, and then posts code 8 to chargeHandler. The error paths build TransactionState objects and post codes 2, 3, 4 or 5. All of this logic is correct as it stands. The trouble is only readability: the variables carry names like localMessage, localEdyFelicaManager and localTransactionState, and catch parameters like paramFelicaException and localException. These read as noise next to names that are already clean in the same methods, such as errorMessage, errorState and felicaException in ActivationHandler.

So I'm doing a pure rename. Message locals become message, and the owner reference becomes manager. The context from contextRef becomes context. The Felica, FSC and DeviceList locals become felica, fsc and deviceList. The TransactionState built in errorOccurred and in the status error path becomes errorState, which matches what the catch blocks already call theirs. Exceptions become felicaException and exception. In the sibling files, FscServiceConnection's bindFsc, onServiceConnected and onServiceDisconnected, plus the BindCallback.onFscReady parameter, get the same treatment. In TagWaiter, localTag becomes detectedTag. I'm not restructuring anything else, such as merging the duplicated error-message construction or changing the switch in the handlers. Doing that would mix behaviour risk into what should be a mechanical change.

The edge case I have to watch is shadowing. In finished(), the new local names felica and fsc match the fields this.owner.felica and this.owner.fsc. The code always reads the fields through this.owner, though, so the locals can't hide them. In the handlers, the local message inside the try block of finished() is already named message. The catch blocks use errorMessage, so no clash arises there. In onFelicaReady and onFscReady, the new local message is in a different method from handleMessage's message parameter, so there is no collision. In closeFelica, the local felica sits inside the try block and is distinct from manager.felica. One more risk is a catch variable named exception next to a local of the same name. Each scope has only one, so that is fine.

Nothing outside these methods should need to change. Parameter names in Java are not part of a method's signature, so renaming the parameter of onFscReady in the BindCallback interface affects no implementer. The Japanese comments and the explanatory comments stay as they are, since they still describe the behaviour accurately. The comment in errorOccurred gives the example "id : 12, type : T", and that format string stays unchanged.

For verification, the important checks are that the code compiles and that the ordering is preserved. In both ready handlers, the object must be assigned to the manager before fscHandler gets its signal, which the existing comments call out. A test should drive both onFelicaReady and onFscReady and assert that ActivationHandler proceeds only after the second signal, with both fields set.

It should also check the error paths. A FelicaException during finished() should post code 3 with the mapped START_FSC state and close Felica. errorOccurred should post code 4, with the "id : %d, type : %s" reference and no arg1. A bind failure from FscServiceConnection should still reach the manager as code 1. If these existing behaviours hold before and after the rename, the change is verified.